The singing screen misbehaves in several ways. When a new score pop-up interrupts one that is still animating, the new "good" image vanishes at once. In part or record mode starting mid-song, the lyrics are often empty because lines before the chosen start are not simply skipped. The countdown before the first lyric line checks the playback position in the wrong unit. Songs that lack addition data or lyric data can crash the screen. Each case should behave sensibly: the pop stays visible, the lyrics are trimmed correctly, and missing data does not crash.

I'll start with the score pop. The AnimatorSet listener's onAnimationEnd always resets the "good" view to the transparent image and sets it to GONE. Android calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So if a fresh pop cancels the running one, probably by restarting animationSet, that late end callback hides the image that was just shown. onAnimationCancel only logs right now. I'll have the cancel callback set a field on Ready, and have onAnimationEnd check it first, clear it and return without hiding. Clearing it there matters, or the next normal end would also skip the hide. I could instead remove the listener before cancelling, but I'd have to track down every place the set gets cancelled. A flag set in the callbacks that already exist covers them all.

Next is the lyric trimming for a UGC window. playStartTime comes from getSingStartTime, and playEndTime is derived from getSingLength using the under-500 seconds rule. The loop now keeps a line only if its start lies inside the window, and breaks on anything else. The first line of most songs starts before playStartTime, so the loop breaks at index 0 and listResult is empty. The intent, as the comment says, is to keep lines from the first one at or after the start and stop at the first line past the end. So lines before the start should continue, and only a line past playEndTime should break. I'll change the comment from "outside the window" to "past the end of the window" so it matches. For edge cases, a line exactly at playStartTime or playEndTime is kept, since both comparisons stay inclusive. A window past the last line gives an empty list, which later code already guards against with its size checks.

The countdown block compares lrcBeans.get(0).getStartTime(), which is in milliseconds, against positionPlay. There is a positionPlay_MS variable, and the name suggests positionPlay is in a different unit. Comparing ms against that would pick the wrong branch for setCountDownTime. I'll compare against positionPlay_MS instead. I still need to confirm that positionPlay_MS is up to date at that point.

For the crashes, songTotalScore is computed from data.getAdditionData().getSingingSentences() with no null check, so songs without addition data throw. I'll guard it and leave songTotalScore at whatever it already holds. What that default is, and whether the score bar copes with it, still needs a look. The two recordEndTime and tempEnd blocks check lrcList but then dereference getLyricData() and getLyricList() directly. I'll add null checks for both in each condition, before the size check.

I'm leaving the rest alone. The pitch-data branch already null-checks its chain, and the trimming of lrcList around endIndex keeps its current logic. It only gets the safer entry condition.

Tests should cover a pop that is started and then cancelled by a new one, with the image still visible afterwards, and a pop that ends normally, which still hides. For the lyric window, a song whose first line starts before playStartTime should give exactly the lines in the window, including the boundary lines. The countdown branch should be checked with a known ms position. Song data without addition data, without lyric data, or with a null lyric list should load without throwing in part and record modes.